Several screen classes have names that say nothing about what the screens are. The main menu shown at start is called GameScene, and the options screen is called MenuScene. The game-over panel has a similarly unclear class name, and the main menu's own fields are misnamed as well (its decorative Player is stored in a field called background). Tests and the midlet's scheduling code read as if they were navigating game scenes when they are really moving between the main menu and options. The screens should be renamed to match what they show, with no change in behaviour, so that the tests and setup code describe real navigation.

Today the midlet schedules new GameScene(), LevelScreen, new MenuScene(), StatsScreen and CalibrationScreen in that order. The tests treat GameScene as the screen that is up at start: Host waits for it to be on top and active, and ScoresTest presses panel buttons 102 and 103 on it to reach LevelScreen and StatsScreen. In OptionsTest, tapping at 175,260 leads to MenuScene, the screen with the music and invert-tilt toggles and the calibration entry. Tapping 190,290 from there returns to GameScene. So GameScene is the main menu and MenuScene is the options screen. That is backwards from what a reader would guess, and the mismatch makes the test expectations hard to check.

I am renaming GameScene to MainMenuScreen and MenuScene to OptionsScreen. I am also giving the main menu's fields names that match their types: the Ufo becomes ufo, the Coin becomes coin, the Pulser becomes pulser, the Player becomes player, and the StatusBar-typed level field becomes levelBar of type LevelBar. The panel buttons get role names such as playButton. The game-over panel, which tests reach through the gameOverPanel field and currently cast to MenuScreen, becomes GameOverPanel. The lastTime field keeps its name, because StartTest reaches it by reflection. That test only needs its class reference changed.

This is a pure rename. Every call site has to follow: the midlet's schedule calls, Host's start condition, StartTest, RunTest, ScoresTest, ScreenStackTest's instanceof check, and the tap expectations in this options test. The tap coordinates stay exactly as they are, and the constructor still calls super(2). The order of the schedule calls also stays the same, because ScreenStackTest's stack strings depend on the screen numbering. Other references, such as string lookups or comments naming the old classes, probably exist too and need a grep.

The existing tests are enough to pin this down, since they already drive the real navigation. The options test still has to do four things. It has to check that the toggles persist through readAtNextStart. It has to confirm that reopened rows show the same art. It has to check that calibration steps only its own time. Finally, it has to confirm that the saved offset is the one a run applies. Each of these now names OptionsScreen and MainMenuScreen as the screens that tapTo waits for.